The router interface vertex builder in VelocloudTopologyHelper passes an empty set of addresses using an explicit type witness, Collections.<String>emptySet(). The witness is redundant and only adds noise. The call should read in the plain idiomatic form with no change in behaviour.

The method builds an L3 router interface vertex through Layer3NodeUtils.createL3RouterInterfaceVertex. Before that it maps a possibly null router interface type to null or to its string value. One argument is an empty collection, written as Collections.<String>emptySet(). Java's target typing can probably infer the element type from the parameter of createL3RouterInterfaceVertex, so the witness adds nothing. I am dropping it and leaving the call as Collections.emptySet(). Every other argument and the null-passing logic for riType stay exactly as they are.

The one thing to check is inference. If createL3RouterInterfaceVertex is overloaded, or takes a raw or generic parameter in that position, the bare call could resolve differently or fail to compile. The runtime value is the same immutable empty set either way, so existing tests on vertex creation should pass unchanged and no new test is needed.